The shared list-item models (header/value rows, icon headers, buttons) have been given consistent property names across the codebase. Buttons now take text, isClickable, style and parcel, and header/value and icon-header models take header and subheader fields. The cell field mapper still builds these models with the old argument names, so it no longer compiles against them. Update it so the cell detail list and the locate-cell button render as before and the module builds again.

This mapper builds two kinds of items. For each CellField it makes a HeaderValueModel whose icon opacity and icon resource both come from cellDataResourceMapper, keyed by the field id and radio type. For the cell header it makes an IconHeaderModel that has an ItemGroup of printables for the marker and the cell, a tag model built from the cell key, a colour resource from cellIconMapper, and a "locate" ButtonModel that carries the cellId. It passes every one of these by named arguments under the old names (iconOpacity, iconResId, itemGroup, subheaderModel, colorResId, buttonModel, isEnabled, buttonStyle, cellId). The models were renamed elsewhere, as other mappers in the project also show, so these calls break.

The fix is to rename the arguments only. I keep every value expression the same. The opacity value goes into header, the nullable icon resource into subheader, the group into header, the tag into subheader, the colour into icon, and the button into button. On ButtonModel the new names are isClickable, style and parcel. Mapping opacity to "header" reads oddly, but other mappers fill HeaderValueItem.Model in the same way, so I follow that convention rather than invent my own mapping. Adding aliases or default parameters on the models would keep the old names alive, and that would defeat the cleanup.

The risk is putting a value under the wrong renamed slot where the types happen to match. A quick test should check that the field item still carries the opacity and icon resource in the expected positions. It should also check that the locate button keeps its id, stays clickable, uses OnlyText, and still carries the cellId.